When application selection in the qPBOC transaction throws an exception, the app reports a 65282 failure and then also reports a second, misleading result ("card has no UnionPay application", code 1001). Separately, when selection asks to switch interface (-2 or -3), the switch is never carried out; it is treated as an ordinary failure. Each failed selection should produce exactly one correct result, and a switch-interface request should go through the transaction's normal handling instead of being reported as a failure.

Right now `prepareAppSelection()` catches an exception, sends a 65282 result intent itself and returns -9. In `DoQpbocTrans()`, any non-zero return builds a result intent, and -9 maps to code 1001. That intent is sent through `ResultSender`, so the caller gets two results for one failure, and the second one is wrong. The selection codes -2 and -3 mean "switch interface", but they reach the same failure branch. They probably fall through to the default 771 code, followed by a session reset. So a request to switch interface ends up reported as an error.

I'll give the exception path its own return value, -8, meaning "already reported". The caller skips the send for -8 but still runs the existing `SessionReset`, so the reader is ready for another tap. I prefer this to dropping the send inside `prepareAppSelection()`, because the exception detail and its 65282 code belong where the error is caught. I'll also update the comment that lists the codes. For -2 and -3, I store the code with `appContext.trans.setRetCode(iRet)`, send an empty message 0 to the handler, and return before any result intent or session reset. I still need to confirm that the handler reads the return code and performs the switch. Tests should check three things: a selection exception sends only the 65282 result and still resets the session; a real -9 still sends 1001; and -2 or -3 send no result intent but set the return code and notify the handler.